The password-reset test opens ForgetActivity directly instead of going the way a user does. It also leaves the code-button countdown running after the test ends, so it can fire into later tests. The test should reach the screen through the real path and clean up after itself.

Today the reset helper in ForgetTest clicks forgetText on LoginActivity and asserts that ForgetActivity is the next started activity. It then builds a fresh ForgetActivity with Robolectric, without the intent that was actually fired, so the screen under test is never the one the link launched. It also keeps the activity in a local variable. Once a test requests a code, the activity's countdown handler keeps posting, and nothing stops it when the test ends. That probably leaks ticks into the next test's looper.

I'll use the shared open helper that RegTest and the mode tests now use. It presses the link and launches the started intent. I'll also move forget into a field. An @After method swaps forget.handler for muted() when forget is set, which mirrors RegTest's stopCountdown. The null check covers tests that fail before the screen opens. Tests should still show the code arriving at the server and the reset going through, with no countdown carrying over afterwards.